The application module's adapter registers its four provided bindings (the application-qualified Context, JobManager, EventBus and the plain Context) through a call named `a` on the bindings group. That name does not match the dependency-injection library's bindings API, so the module does not build or register against it. Without those bindings, nothing can be injected into the app. The module should register all four bindings through the library's real API, under exactly the same keys.

Right now `getBindings` calls `map.a(key, adapter)` four times, each with a provides-adapter built around the module instance. The `BindingsGroup` API exposes `contributeProvidesBinding` for this, so the short name probably doesn't resolve. I'll switch each call to `contributeProvidesBinding` and leave the key strings and adapter classes exactly as they are. The comment in this method says each key must equal the key its adapter passes to its superclass, otherwise lookups miss. I'm not changing any keys or adding an extra mapping layer, because the mismatch is only in the method name.

The same kind of naming problem shows up around the project. `MirofenApp$$InjectAdapter` calls `linker.a`, which should be `requestBinding`, and the EventBus, ButterKnife and pull-to-refresh call sites have it too, so those get corrected alongside. The JobManager key "com.path.android.jobqueue.JobManager" that `MirofenApp` requests has to stay identical to the one registered here. A test should build the object graph from this module and check that JobManager, EventBus and both Context bindings (qualified and unqualified) resolve, and that injecting `MirofenApp` gets a non-null JobManager.